On step 4 of the chemistry construction kit, the spinner of saved solutions does not let me get back to the main structure. After I pick an alternative, the screen reloads and shows it, but the spinner still points at another entry, usually the first. On a real phone, choosing the entry the spinner already sits on does nothing, so I cannot switch back to the main structure from there. The spinner should always sit on the solution currently shown, so that every other saved solution can be picked. A test should cover switching in both directions.

Today step 4 fills the spinner and preselects `getIntent().getIntExtra("SPINNER", 0)`. The listener treats the first `onItemSelected` as coming from `setSelection`: while `initialisiereGerade` is set, it clears the flag and stores the current position as "SPINNER". Any later callback reloads the step with the chosen slot. The preselection therefore depends on an intent extra, not on what is on screen. When the reloaded screen shows an alternative but the spinner sits on a different entry, and that entry is the main structure, tapping it fires no callback on a device. The user is then stuck on the alternative.

I would rather derive the preselection from the solution that is actually shown than keep threading the extra through restarts. I will walk `map` and pick the index whose `alt.name` matches `ChemieBaukastenQuestion.name`, ignoring case. Walking from the end down to 0 means the lowest matching index wins if two entries share a name. If nothing matches, it falls back to 0. The "SPINNER" extra is then no longer read for preselection. Whether storing it in the first callback is still needed is worth a look. For now I only trim the comment that claims the restarted instance reads it.

The existing test hides the bug. Robolectric's spinner shadow reports `setSelection` at once, and the layout pass reports it again, so the test had to swallow one spurious reload of the first entry. I will switch the test to `robolectric.useRealSpinnerSelection`, where picking the current entry reports nothing, as on a device. I clear that property in `@After` so other tests keep the default behaviour.

The renamed test should pin down four things. First, after setup and idling, no activity starts. Second, selecting position 1 restarts step 4 with "Methoxyethan" and `alternative` 2. Third, when that intent is rebuilt into a fresh activity, the spinner reports position 1. Fourth, selecting 0 there actually starts an activity and sets `ChemieBaukastenQuestion.name` back to the main structure's name with `alternative` 0. That last step is the user-visible failure the change exists to fix.